Signing in stores the access token in a different in-memory field from the one that startup fills from preferences and that some screens check. Because of this, a user who has just signed in can still be treated as signed out. For example, the online5 main menu redirects to its login screen unless it separately reads the saved token. Every sign-in path and every logged-in check should use one token, so a fresh sign-in is recognised everywhere.

Constants has two fields for the same thing. Constants.token is documented as the access token read at startup from preferences, with "" when signed out. Constants.accessToken has no initial value. The login presenter in this file assigns access_token to Constants.accessToken in each of its four success branches. MIMCLoginPresenter, UserInfoUtil and MainMenuActivity's empty-token check use the same field. The online5 MainMenuPresenter checks Constants.token and works around the gap by also reading the "token" preference. The root cause is the duplicate field, so I'm removing accessToken and pointing every reader and writer at token. I could instead copy the value into both fields at each sign-in, but that keeps two sources of truth and leaves the stale workaround in place.

Here that means switching the four assignments to Constants.token and leaving the saveTokens calls as they are. Elsewhere I rename the uses in MIMCLoginPresenter, UserInfoUtil (isLoggedIn and the setters) and MainMenuActivity, and drop the preference fallback from MainMenuPresenter. One edge case: token starts as "" rather than null, so test teardown should reset it to "", and isLoggedIn still handles both null and "". Once the fallback is gone, the online5 menu test has to set Constants.token itself, the way startup would. The tests should check that a login leaves its token in Constants.token and that the main menu stays open, not finishing, after sign-in.